The sign-in failure test only inspects the most recently created dialog. That misses a "Signing in" progress dialog still showing under the error message. The test should check every dialog on screen: the failure message appears and no "Signing in" text remains anywhere.

Right now the test takes ShadowDialog.getLatestDialog() and collects texts from that one window only. It asserts that the dialog is showing, that some text starts with the STR_MSG_INTERAL_ERROR string, and that STR_SIGNING_IN is absent. Because only the newest dialog is read, a leftover "Signing in" progress dialog underneath the error can never fail the check. The assertFalse therefore proves almost nothing. I want the test to fail on exactly that leftover.

I'll loop over ShadowDialog.getShownDialogs() and call AppStart.collectTexts on each dialog that isShowing() into one list. Dialogs that were shown and already dismissed are skipped, so a correctly dismissed progress dialog doesn't count against us. The failure-message assertion then checks the combined texts, without the old isShowing check on a single dialog. I'll also pass texts.toString() as the assertFalse message so a failure shows what was on screen. The loggedIn() check stays as it is. The production code probably still needs a look to confirm it dismisses the progress dialog.